The local GRS config classes in the `f` package have meaningless names (`b_2`, `c_2`, `d_2`). Callers such as `PackageServiceSet` and `QueryRunner` are hard to read and maintain. They should carry descriptive names that say what each class does, with behaviour unchanged.

Right now `PackageServiceSet.buildPackageJson` gets the service names by calling `b_2.a(context.getPackageName()).b()`. `b_2` keeps one instance per package name in a static map and, when constructed, chooses among `d_2` and `c_2` to parse the local config. Nothing about those names tells a reader this is the local config manager or that the other two are parsers. I want to rename `b_2` to `LocalConfigManager`, `d_2` to `AppConfigParser` and `c_2` to `KeyedConfigParser`.

I'm leaving the short method names `a()` and `b()` and the field names inside the class alone for now. Renaming them would touch far more call sites, and I want this pass to stay a pure type rename. Every importer has to be updated, including `PackageServiceSet` and `QueryRunner`. I should grep the project for any other remaining references, including reflection or string lookups, which probably don't exist. I don't need a new test. The existing tests should simply compile and pass unchanged, and service-name collection should still return an empty string when the set is empty.